VolleyRequestManager deserializes the cached "LocalStockUpload" preference through an unclearly named helper, e_2, and imports AppState from a session package. Other classes are moving to standard JSON parsing and to the state package. This file should do the same so it stays consistent and readable.

Right now, when the "LocalStockUpload" key exists, VolleyRequestManager creates an e_2 and calls its i method to turn the stored string into a WatchCountSummary. It then loops over dataObjects to fill a JSONArray. Nobody can tell what e_2.i does from its name. The related classes (YTHomeActivity, ColoringHomeFragment, LearnActivityViewModel, TracingWordLayout) are switching to Gson's fromJson and toJson, so this file should use Gson directly too. Doing that here, instead of wrapping the helper, keeps every caller on the same API.

AppState also moves to the state package, matching YTHomeActivity, so I'll change that import as well. The iteration and upload logic stay the same. A test should check that a stored WatchCountSummary string still parses, and that its dataObjects entries end up in watchCountJsonArray as they did before.